After a child's profile is edited and saved (for example the date of birth or gender), the profile view's tabs still show the old details until the screen is rebuilt. The pages should show the freshly loaded profile every time a new result arrives.

On every successful load, the profile view stores the result in mLoginUserProfile and builds a new ProfilePageAdapter on getChildFragmentManager(), then hands it to the viewPager. The adapter is probably a FragmentPagerAdapter-style one, which looks up an existing page by tag in the manager before creating one. The pages made for the earlier result are still attached to the child manager, so they are reused and keep showing the profile they were built with. To fix this, I empty the child manager of its current fragments in one transaction before the new adapter is built. I use commitNow rather than commit, because an async commit would still be pending when setAdapter runs, and the old pages would be picked up again.

The alternatives are switching to a state adapter, or returning POSITION_NONE from getItemPosition. Both reach into the adapter's paging behaviour. Clearing the manager is local to this callback. Some points still need a look. Everything in the child manager is removed, so any non-page child fragment would go too. Older support libraries can return null entries from getFragments. commitNow throws if the state has already been saved when a late response arrives. A test should edit a child's dob and gender, return to the profile, and assert that the personal info shows the new date and "Other".